The GUI screens that override keyPressed name their second and third parameters `b` and `c`, which says nothing about what they hold. These are the scan code and the modifier flags. Giving them readable names would make the key-handling code easier to follow. Behavior must stay exactly the same.

In EntityActionExecuterGuiScreen, keyPressed takes (int key, int b, int c). If the key is 256 (Escape), it closes the player's container and returns true. Otherwise it forwards all three arguments unchanged to tag_selector or attack_target, whichever is focused, and falls back to super.keyPressed. The `b` and `c` values are the scan code and the modifier flags, but the names hide that. Anyone reading or extending the handler has to look up the parent signature to find out.

I'm only renaming them to scanCode and modifiers. The checks, their order and the forwarded values stay the same, so the behavior cannot change. I'd rather keep each change to renaming than also pull the repeated focus dispatch into a shared helper. The same pattern exists in the entity controller, pose setter, entity mover and redstone timer screens, so I'm renaming there too for consistency. There's no behavior to test beyond the code still compiling.